The code uses a brace style where every opening brace sits on its own line, and `else` and `catch` start a new line after the closing brace. That differs from the usual Java convention, makes the files longer than they need to be, and makes reviews noisier when neighbouring code is touched. I want the whole project in one consistent style, with opening braces at the end of the line that opens the block and `} else {` / `} catch (...) {` on one line. Behaviour must not change at all: this is a formatting-only cleanup.

Today every block in this class opens on a line of its own. That covers the class declaration of Config, each method such as boot, readTables, tick, play, draw and maskOf, and every `if`, `for`, `while`, `switch`, `try`, `catch` and `synchronized` block. Chained branches are split too. A closing brace sits alone, then `else` or `catch` starts the next line, and the following opening brace takes a third line. The same layout appears in World, AiState and Menu, and probably in other files as well, so the codebase is consistent, just in a style most Java readers don't expect.

The goal is purely cosmetic. Opening braces should sit at the end of the line that opens the block, and `}` should share a line with the `else`, `else if` or `catch` that follows it. Nothing else should move. I won't rename anything, reorder statements, touch comments or change any literal. The loop in run, the tone in rumble, the key masks in maskOf and the table reads in readTables must stay exactly as they are. A change like this is only safe to review if it is obviously whitespace-only, so I'll keep it mechanical and won't mix in small logic tweaks, even ones that look tempting.

I could leave the code alone and only configure a formatter for new code. That would leave the project in two styles, and every later edit would drag unrelated reformatting into its diff. Doing every file in one pass avoids that. It also means the hunks here are large but carry no meaning of their own.

A few spots need care. The long condition at the end of play spans two lines, and its brace has to go at the end of the continuation line, after the final closing parenthesis, not onto a new line. Empty catch blocks, like the InterruptedException handler around Thread.sleep in run and the IOException handler in World.loadTables, should collapse to `} catch (...) {` followed by the closing brace on the next line, with no statement added. The catch in rumble keeps its `// no tone generator` comment inside the block. Array initializers such as `new int[] {-1, 2, 3, 4}` already use inline braces and stay as they are. `case` labels and their indentation inside `switch` are unchanged. The `synchronized` modifier on the key, pointer and notify handlers is unaffected. Only the brace position of the method body moves.

The other classes get the same treatment in the same pass: World's loadLevel, loadTables, clearLevel and clearCounts, AiState's state handling and enable/disable, Menu's open, close and update, and probably the remaining sources too. I'll need to check that none is left in the old style, so the project ends up uniform.

For verification, the project must compile exactly as before. Ideally the compiled classes come out identical apart from line-number debug information, which will shift because blocks get shorter. A diff that ignores whitespace should show nothing except the joined brace lines. A quick run should also show the same behaviour: boot, the menu, the loading screen for one frame, then play, pause on hideNotify and the end-of-mission menu. That confirms nothing slipped. No new tests are needed, since there is no behaviour to pin down beyond "unchanged".